Image addresses for the share posters are written out in full inside the code, and so are many other links across the app: VIP cover, load-more image, teacher QR code, agreement pages, ad images and others. They point at several different hardcoded hosts. Moving the assets, or pointing a build at another environment, means hunting down and editing every one of these strings, and it is easy to miss one. The share backgrounds and the numen images, like every other fixed asset or page link, should follow the app's single configured host.

Right now `ShareSource` holds two static string arrays. `bg` has nine background images, each asking the image service for a 750-pixel-wide copy. `nuMen` has thirteen numen images. Every entry is a complete hardcoded URL. `getBg()` and probably a matching getter hand one of these out, most likely picked at random since `Random` is imported. Nothing in this class depends on configuration, so the addresses are fixed at build time no matter which environment the app targets.

The same pattern runs through the project. `KeyContact`, `WeChatWorkDialog`, `WeChatUtils`, `ShareNewActivity`, `LeadMemberActivity`, `AgreementDialog`, `SettingBookActivity`, `HomeVipRemindDialog` and `ReaderCustomizedActivity` each hold their own literal hosts, and those hosts are not even the same across files. The cause is simply that there is no single source of truth for the base address. I want every one of these places to build its URL from `AppConfig.getHostUrl()` plus a path. In this class that means keeping each file name, and each `?x-oss-process=image/resize,w_750` suffix on the backgrounds, exactly as they are. I considered a local constant prefix inside `ShareSource`, but that would just create one more private copy of the host. Going through the shared config is what makes a move or environment switch a one-place edit. I'll also keep the arrays as arrays rather than turning them into a count plus a format pattern. That keeps the change small and leaves the getters untouched.

There are a few edge cases. The arrays are static, so they are filled when `ShareSource` is first loaded and `getHostUrl()` must already return its final value by then. If the host can change at runtime, these arrays will keep the old value, and that still needs a look. Concatenation assumes the host ends with a trailing slash. I should confirm that `getHostUrl()` really returns it that way, or every URL gets mangled. The numen file names contain a space after the underscore. I'm carrying the names over unchanged, but whether that matches the stored objects is unclear and worth checking on its own.

Beyond this class, the other call sites each need the `AppConfig` import and the same prefix-plus-path treatment. That includes the `MINI_PROGRAM_PAGE` value in `WeChatUtils`, which becomes the bare host. It also includes the relative ad-URL rewrite in `ReaderCustomizedActivity`, which keeps its rule of leaving URLs that already start with "http" alone. Files I'm not touching directly may still carry literal hosts and should be searched for.

A test should pin down that `bg` still has nine entries and `nuMen` thirteen, that each entry starts with the configured host, and that each ends with the same path and query as before. It should also check that whatever `getBg()` returns is one of those entries. A quick check that the host value ends in a slash would catch the double-slash or missing-slash mistake early.